The API-level checks in the album list adapter compare Build.VERSION.SDK_INT against the bare number 19. Three such checks decide whether to request a media scan of the external storage root. A reader has to remember which release 19 is, and lint flags these literals. The checks should read as named Android versions. What each check does must stay exactly the same, and the style should match the album fragment's checks.

In the adapter, three places compare SDK_INT with the literal 19. Two are in the file-handling flows and one is in refreshGallery(). When the check passes, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). The comment above the first check says older versions get a MEDIA_MOUNTED broadcast that triggers a full rescan. The logic is fine. The problem is that the bare number hides which release the branch is about. Build.VERSION_CODES.KITKAT is the constant for API 19, so I replace each literal with it. The comparison stays >= and the value stays the same, so the branching cannot change on any device.

I considered pulling the three copies of the scan-intent block into one helper, since refreshGallery() already exists. That is a bigger behavioural refactor, though, and this task is only about readability. I keep the edit to the comparisons. AlbumFragment has the same kind of check against 11 before invalidateOptionsMenu(). I change that one to Build.VERSION_CODES.HONEYCOMB so the two files are consistent. I should grep the project for other SDK_INT comparisons with bare numbers. I don't need a new test, because the constant equals the old literal. Existing behaviour on devices above and below 19 should simply still hold.